The main screen's bottom tabs (直播, 作业) only appear when a locally stored list of paid products says so, and the tests fake that list by writing it directly. The tabs should instead follow what the signed-in account has actually bought and still holds: an account with only 作业 sees 首页, 作业, 我的; an account whose 直播 has run out sees just 首页 and 我的. This matters because a stale or hand-set value can show or hide tabs that do not match the user's real purchases.

Right now the shell tests sign in, then write a JSON array under the "pay_product" key through SPUtil before opening MainActivity. So the test supplies the tab set, not the account. That means nothing checks that signing in as a given user leads to the right tabs, and an account whose purchase has lapsed is never exercised. The phone test expects five pages with 直播 and 作业, and the pad test expects 首页, 直播, 课程, 我的.

I want the purchase information to come in with the account itself, so the tests can drop the SPUtil write and just sign in. The student 13900002003 should already carry 直播 and 作业, and the pad case moves to a separate student, 13900002004, who carries only 直播, since the same user can no longer be given different products per test. I also want a test with two more accounts: 13900002001 (作业 only) must give 首页, 作业, 我的, and 13900002002, whose 直播 has run out, must give only 首页 and 我的. That second case pins down that an expired product is dropped rather than counted, which the old hand-set list could never show.

Other files need work. The test fixtures behind J.signIn probably need these accounts with their products and an end date for the lapsed one. The code that builds the tabs should probably read the account's current holdings instead of relying on a value written by the test. Whatever still writes "pay_product" needs a look so that a value left from an earlier sign-in cannot keep old tabs on screen.